The news feed adapter no longer builds against the reorganised shared code. The logger and app config have moved packages. Compact number formatting is no longer reached through a decorator object. The feed page, the feed view holders, the campaign model and the adapter base class now expose their members under different names or forms. While this one file fails to compile, the whole app fails to build. The wanted outcome is that the adapter compiles against the current APIs and behaves exactly as before: the same like-count text, comment clicks, ad thumbnails and view types.

The adapter fails because other code has moved or been renamed. Its imports still point at `com.talrato.app.AppLogger.Logger` and `com.talrato.placey.base.PrefsHost.AppConfig`. The logger now lives in `com.talrato.app.log`, and the other files moving with this one import it from there. AppConfig has probably moved in the same way, to `com.talrato.placey.base.prefs`, which I still need to confirm. Compact number formatting has become a top-level `formatCompactNumber` in `com.talrato.placey.util`. The like button and repost button already call it directly, so the adapter should do the same instead of going through `TextDecorator`.

The other breakages are member-level. In `bindCommentClick` the adapter writes the tapped post to `page.post`. The page now keeps that field as `mCurrentPost`, so I assign there before calling `onCommentClick` with the comment text view and position, exactly as now. Each view holder used to have its own entry point: `bindFollowingInfo` for user and place holders, `bindOnBindViewHolder` for suggestions, `bindAdsInfo` for ads, and `bindEmpty` for the empty state. These appear to have been unified as a single `bind(adapter, info, index)`, probably declared on the shared base holder. Every call site passes the same three arguments, so only the name changes. On the campaign model, `setPostThumbnailId` turns into a property assignment, and `isTextAds` becomes a function call rather than a property read. Finally, the base adapter's lookup is now `getItem` rather than `getItemAt`, which affects `getItemViewType`.

I could hide the renames behind local helpers or extension functions that keep the old names. I prefer to call the new names directly. The neighbouring widgets already do that, and a compatibility layer would only keep the old names alive in one corner of the codebase. Every edit here is mechanical, and I don't change any control flow.

Several behaviours need to survive unchanged. `getItemViewType` must still pass -1 straight to `super.getItemViewType` and only look up an item for real indexes, because -1 is not a valid position. The likes text must still show the formatted count when `likeCount > 0` and the `R.string.like` label otherwise, so counts of zero or below still show the label. The text-ad branch must still check that `postList` is non-empty before reading `postList[0].campaign.isTextAds()`. Separately, `post` is read from `postList[0]` a line earlier, before that check, and I leave that ordering alone. The user, place and suggestion bind paths still return early on an empty `postList` before calling `bind`. The empty-state holder still sets its key to "feedEmpty".

Beyond this file, I need to check that every holder type really exposes `bind` with a matching signature. The casts to `NewBaseViewHolder<FollowingFeedInfo>` right after each call depend on that shared base. I also need to confirm that `mCurrentPost` is writable from the adapter, and that the campaign's `postThumbnailId` has a setter. Any other callers of the old holder method names, or of `page.post`, will break the same way and need the same treatment. That probably applies to other feed adapters too.

Mostly I want tests that pin down behaviour, not names. `getItemViewType` should return the item ordinal for a valid index and defer to the base class for -1. The likes text should show the compact number for a positive count and the "like" string for zero. Tapping the comment bar should set the page's current post before the comment callback fires. A text ad with a neighbouring post should get its campaign thumbnail id set from the chosen display image. Beyond that, a clean build of the module is the main signal.